If a user declines the WeChat authorization, the answer is still passed to the log-in screen. The screen then tries to sign in with a response that has no authorization code. A declined or failed answer should leave the log-in screen as it was, with nothing to sign in with.

Right now WXEntryActivity.onResp stores every BaseResp in Constants.resp and then finishes. LoginAct reads that field in onResume, so a declined answer is treated like a successful one. A decline has errCode -2 and carries no code. LoginAct then probably starts the sign-in flow anyway, with a dialog or a request built on nothing.

The simplest fix is to store the response only when errCode is 0. The activity should still finish in every case. I could instead make LoginAct inspect errCode itself. Filtering at the entry point keeps Constants.resp meaning "a usable authorization", and every reader of that field probably assumes that already. Other non-zero codes, such as errors or cancellations, are dropped the same way.

One thing still needs a look: whether a stale successful resp from an earlier run could linger. A test should send errCode -2 to WXEntryActivity, check that it finishes, then open LoginAct and assert that no dialog appears.